The draw-ad counter in NormalDrawAdCountAction reads and writes the `detail_ad_show_count` key-value store through `ConfigPresenter.kv`. ConfigPresenter's API is moving to accessor methods, and this call site and its siblings must use that API so the play page keeps compiling. The counting behaviour must stay the same.

Today `invoke()` reads "detail_ad_show_count" from `ConfigPresenter.kv` with a default of 0. When that value is below `ConfigPresenter.theaterDetailPageVipShowInterval`, it writes the value back plus one. It then calls `ShortVideoActivity2.skipDrawBtnVisible(activity, position)`. This is the 0→1→2→3 capped counter the doc comment describes. ConfigPresenter is probably no longer exposing the store as a Kotlin property. Other call sites are moving at the same time: NotScrollDrawAdShowAction and CheckRedpackedCallback switch to `getKv()`, and `getSwitch`/`getBoolean` become `getAdSwitch`. So this file has to follow.

I'm making the smallest change: replace each `kv` access with `getKv()` and leave the logic as it is. I'll keep the separate decode for the check and for the increment rather than caching the value in a local, so the diff stays mechanical and matches the sibling action. Anything else that still touches `ConfigPresenter.kv` needs a look. A test should pin that the counter increments only while it is below the interval and then stays there.